The Dagger factory that supplies the LifecycleComponent still targets the old screen. It is typed on CvvValidationFragment, calls ProductListModule, and uses the oddly named Preconditions.b. The releases screen needs its LifecycleComponent taken from a ReleasesFragment through ReleasesFragmentModule, with the usual provides null check. Without this the graph for that screen does not line up with the module that now owns these bindings.

Right now LifecycleComponentFactory holds a Provider<CvvValidationFragment>, and its constructor, create() and the static provideLifecycleComponent all take that type. It builds the component through ProductListModule.lifecycleComponent and wraps the result in Preconditions.b, whose meaning is unclear. The sibling factories (ContentListener, NavigationListener, ItemClickListener, ProductAdapter, Utils) are moving to ReleasesFragmentModule together, and the first three also to ReleasesFragment. This one has to move as well, or the releases component will have a binding typed on the wrong fragment.

I'll switch every CvvValidationFragment reference to ReleasesFragment and update the javadoc to match. The static method will call ReleasesFragmentModule.provideLifecycle and check its result with Preconditions.checkNotNullFromProvides, the standard Dagger check for @Provides results, so a null return fails loudly.

I considered keeping a separate lifecycle method on ProductListModule. That would split one screen's bindings across two modules, so I'm not doing it. The generated component and any hand callers of create() or provideLifecycleComponent probably still reference the old types and need a look.

A test should confirm that provideLifecycleComponent returns the module's component for a ReleasesFragment and throws when the module returns null.